The injecting fragment bases for the line plan screens are package-private abstract classes with package-private constructors. That means fragments in other packages or modules cannot extend them. These bases should be subclassable from outside their package so that concrete fragments can live where they belong.

Right now LinePlanFragmentBase is declared as a plain abstract class with no access modifier. Both of its constructors, the no-arg one and the one taking a layoutId that goes to BaseFragment, are package-private too. So a subclass has to live in the same package. Any fragment defined in another package can neither see the type nor call super(). The sibling bases PlansFragmentBase, PlansLinesFragmentBase and PlansLineSearchFragmentBase have the same restriction, so I am fixing all four consistently.

I'm making the class public and the constructors protected rather than public. The class is abstract and only meant to be extended, so protected states that intent. It still allows super() calls from subclasses anywhere. The injection logic, the context wrapper in onGetLayoutInflater and the single-host check in onAttach stay untouched. I still need to look for any other package-private members that subclasses outside the package would need. A test should pin down that a fragment in a different package can extend each base with and without a layout id, and that it still gets injected.